The activity screens no longer compile against the presenter factory. It is no longer reached through an `instance` property, and the request-payment-congrats presenter now takes its arguments as `consumerName` and `smsUrl`. The congrats screen should build again and pass the same intent values.

Right now `RequestPaymentCongratsActivity.createPresenter` goes through `PresenterFactory.instance` and calls `getRequestPaymentCongratsPresenter` with the named arguments `name` and `smsUrlString`. The factory is now reached through `getInstance()`, and that method's parameters are probably renamed to `consumerName` and `smsUrl`. Because the call uses named arguments, the old names fail to compile. The intent extras stay the same: `NAME` falls back to an empty string, the two boolean flags default to false, and the SMS URL may still be null. So the fix is a rename at the call site only. I don't want to rename the factory parameters back or switch to positional arguments, because positional calls could quietly swap arguments if the order ever changes.

The same accessor change has to reach every activity that uses the factory. That includes ManagePayment, PaymentsHowTo, EditBillingInfo, ConfirmDisablePayment and the ratings screens, plus `centsToDollars`, which is now used as a property. A test should check that the presenter receives the consumer name, the flags and a null SMS URL exactly as they come from the intent.